The Hue on/off action editor repeats the same cast of the edited action to the Hue action type every time it reads a field. This is noisy and easy to get wrong. The editing code should read the action's fields without the repeated casts, and behave exactly as it does today.

When editing an existing action, the method sets editMode and then fills the form. It fills bridgeBox and calls loadLights with the bridge name. It sets onOffBox from isOn() and lightBox from getLightName(). Each of those reads casts action to HueActionBase inline. The sibling stages have the same clutter: AddHueLightStage re-casts to HueLightAction even though it already holds hlAction, and AddHueEffectStage casts to HueActionBase when it already has a HueActionConfig. In every case the fix is to use the typed local. Here I read everything through hue, which is probably already declared further up this method. If it is not, I declare it once at the top so each getter is called on one typed reference.

I keep this to readability only. The order of calls stays the same, and loadLights must still run before the light name is selected. The switch on the target type stays untouched. In the other stages, the HueActionBase import may become unused and should be dropped. Tests should check that editing an existing action still fills in the bridge, the light list, the On/Off choice and the light name as before.